The group members screen reads the per-user, per-group invite-bar dismissal flag through AppPreferences.getBoolValue. The preferences API is being moved to getBoolean, so this call site must follow. Otherwise it stops compiling and the dismissed invite bar may reappear.

Today GroupMembersFragment shows the invite bar only if two things hold. The flag keyed by "NO_MORE_SHOW_INVITE_LAYOUT" plus the current user id plus toUserId is false, with false as the default. And memberInfo.inviteText is not empty. The read goes through AppPreferences.getBoolValue. The preferences helper is moving to getBoolean for boolean reads, and the other fragments that read guide and keyboard flags are switching in the same way. I rename just this call and keep the key and the default exactly as they are. Changing the key would lose flags that users have already stored. I am not adding a wrapper that keeps the old name, because having one name across the codebase is the whole point.

Writes still go through setBoolValue elsewhere, so I should probably check that getBoolean reads from the same backing store and the same key format. A test should pin down three cases. With the flag unset and non-empty invite text, the bar is visible. Once it is dismissed for that user and group, it stays hidden. Dismissing it for one group leaves it visible for a different group.